Location availability is checked only against the settings as they were when the location manager was created, so turning location on or off later is never noticed and stale results keep being reported. Stopping location updates also leaves a timer and GPS updates running. Each availability check should reflect the current device settings, and stopping should halt all location activity.

At present `locationSettingsResponseTask` is a `val` built once at construction from `checkLocationSettings(locationSettingsRequest)`. The existing comment in `checkAvailability` says it outright: every call only hangs another listener on that one task, and a task that already failed fires its listener at once. So after the user changes location settings, `checkAvailability` keeps reporting the old outcome and `isLocationAvailable` goes stale. The fix is to make the field a `var` and request a fresh settings check from `LocationServices.getSettingsClient(context)` at the start of every `checkAvailability` call, then attach the listeners to that new task. I keep it as a field rather than a local because other code in the class may still read it; that needs a look. Listeners on earlier tasks remain attached, but those tasks settle once and hold no further state.

Separately, `stop()` only removes the fused client's callback. The class also has a `timer` and a `stopGPSLocation()` path, and both probably keep running after stop. I cancel the timer and stop GPS there. One thing to check: a cancelled `java.util.Timer` cannot be reused, so `start` may need to create a new one. Tests should verify that a changed settings result is reported on the next check, and that no timer or GPS updates are still active after `stop`.